The connection test checks the `func` and `sign` headers by calling the app's own `MD5Util` and `SignHelper` to produce the expected values. That makes the check circular: if signing changed or broke, the test would still agree with it. It also ties the test to those internal helpers. The test should instead state the expected format on its own terms. `func` should be the lowercase-hex MD5 of the function name. `sign` should be the MD5 of the reported headers, sorted by name and joined as `name=value&...`. A regression in what goes over the wire should then fail the test.

Today the test sends a login request through `AsyncConnection` and reads what the server received. It compares `func` against `MD5Util.md5("login")`. For `sign`, it builds a `HashMap` of header names to single-value lists and passes that to `SignHelper.sign`. The header names are accept, oaid, st, store, brand, model, osversion, release, version, platform, timestamp, func and ssaid. Whatever those helpers do is taken as correct by definition. The test cannot catch a change in the algorithm, in the ordering, or in how values are joined. It also keeps the test compiled against two app utilities that it should not need to know about.

I'll give the test its own small MD5 helper. It will use `MessageDigest` and format each byte as two lowercase hex digits, so it matches a conventional MD5 hex string. `func` is then checked against that helper's output for "login". For `sign`, I take the same thirteen header names, sort them, and map each to `name=value` using the first value the server saw. The pairs are joined with `&` and hashed. Building the string explicitly documents the format in one place. That is better than reusing a map-based helper, which would hide the ordering and separators. I will still check that `SignHelper` really sorts by name and joins this way, because the new expectation has to match the real behaviour.

There are two edge cases. A header that is absent must contribute an empty value, not the text "null", so I use `orEmpty()` on each value. Authorization stays out of the signed set: the JVM's `HttpURLConnection` leaves it out of `getRequestProperties`, while Android keeps it. I'll keep the comment explaining that, reworded to describe the format.

Once both uses are gone, the `MD5Util` and `SignHelper` imports can be dropped. The test should pin down the exact body, the bearer token, and that `sign` equals the MD5 of the sorted, `&`-joined name=value string built from what actually arrived on the wire.